After a country is picked from the action bar, the stations home list is not reliable. A second background load can append the same stations again, so rows repeat. Scrolling past the end to load more can leave the list and its adapter disagreeing for a moment while the loading row is in place. The list should show each station exactly once after a country change. That includes a change made while the Stations tab is already showing. Paging to the end of a long country should keep adding new stations without duplicates or layout errors.

In ListingFragment2, refreshCountry resets page to 0, clears items, calls notifyDataSetChanged and always starts a new LoadStationsTask on AsyncTask.THREAD_POOL_EXECUTOR. It does this whether or not the fragment is added. A fragment that is not added probably loads its list again in onCreateView when it is shown, so one country change can start two loads. Both append to items, and the home list ends up with every station twice. The existing test misses this. It waits only until getItemCount() == 7 and the first row's country is "DE", and that condition is already true before the second load lands. The fix is to start the task only when isAdded() is true and let onCreateView handle the fragment that is not yet shown.

The load-more path has a separate ordering problem. onLoadMore adds the null placeholder to items right away, but it posts notifyItemInserted through recyclerView.post. Between those two steps, any layout sees an item count that the adapter was never told about. I will move items.add(null) into the posted Runnable so the list change and its notification happen together. The existing comment explains why onPostExecute may remove the last item as the placeholder: nothing may be appended between adding the row and the end of the task. Doing the add inside the Runnable keeps that rule, because the task's result is also delivered on the main thread after the post.

The tests need a way to tell "the list reached the count" apart from "nothing else is coming". I will add a helper, loadsOver, that casts AsyncTask.THREAD_POOL_EXECUTOR to ThreadPoolExecutor. It waits with until for getActiveCount() == 0 and an empty queue, then idles the main looper so whatever the finished tasks posted has run. After that, the count is final. A stray duplicate load would have appended by then.

Counting rows alone does not catch duplicates, so I also want ids. It walks the adapter, asserts that each channel's id is added to a HashSet for the first time, and returns the set. Asserting on its size then checks both that no id repeats and that the total is right. The country-picking steps will now be needed twice, so I will pull them into pickCountry. It opens the picker from the menu, waits for the five countries, filters, waits for one match, taps it and returns the picker, which the existing assertFalse(picker.isAdded()) still uses.

In the existing country test, after the "DE" rows appear, I will call loadsOver and assert seven unique ids. Then I will pick the country matching "kingdom" while the Stations tab is already showing. That fragment is added, so the guarded branch must still reload. The test waits for a "GB" first row, settles, and expects 20 unique ids. This covers the guard in both directions: no extra load when the fragment is not added, and a real reload when it is.

A new test, homeListOfACountryWithStatesScrollsOnPastItsEnd, launches MainActivity and waits for 20 rows. It scrolls far past the end three times with loadsOver after each, then expects 45 unique ids. This exercises the moved placeholder add and onPostExecute's removal of the last item across several pages. If a placeholder were left behind or removed in the wrong place, the unique-id walk would fail on a null channel or the total would be off.